The sign-in welfare view overstates the consecutive sign-in streak. When the check-in history has a gap, days signed in before the gap are still counted. For example, [1,1,0,1,1] reports 3 instead of 2. The streak should count only the most recent unbroken run of sign-ins, so users see an accurate consecutive-day count.

Right now `countLastContinueSignNum` walks `mStatusArrays` up to `lastIndex` and increments `countDays` for every adjacent pair that are both 1. After the loop it adds one if any pair was found. Pairs from every run are summed, so a break in the sequence never resets the streak, even though the method name and its caller both want the last continuous run. The fix is to reset the counter whenever a new run of 1s starts, meaning `mStatusArrays[i+1]` is 1 but the pair is not both 1. The loop stays a single pass, and I avoid a second backward scan from the end. After that, `countDays` holds only the pairs of the last run of 1s.

Edge cases matter here. Trailing zeros do not reset anything, so [1,1,0] still yields 2. A last run that is a single 1, as in [1,1,1,0,1], now yields 0. In that case the caller's fallback still applies: it checks today and the previous day in `dataList` for status 2. Both the javadoc example and the caller's fallback comment need rewording. Tests should pin down [1,1,0,1,1] giving 2, [1,1,1,0,1] giving 0, [1,1,0] giving 2, and a lone 1 giving 0.